The app-update-required screen is still built on the old stack. It imports Material 2 `Icon` and `MaterialTheme`, a custom `BackHandler`, nested `Screen.ScreenId` tracking ids and the `StatusScreen` composable. The shared status-screen API, the tracking ids and the theme are moving to a Material 3 based setup. This screen has to be brought in line so it compiles and looks and behaves like the other blocked status screens, such as implicit logout and the anonymous-user error screen.

The screen should stay the same for users:
- it tracks the same screen,
- it blocks back,
- it shows the title, the HTML message and the button,
- the button sends users to the store listing.

Today `AppUpdateRequiredScreen` does three things. It tracks `Screen.ScreenId.AppUpdateRequiredScreen`, swallows back with `belverix.BackHandler(true) {}`, and renders `AppUpdateRequiredScaffold`. That scaffold calls `StatusScreen` with these arguments: title, buttonText, a hidden navigation icon, a Material 2 `Icon`, content holding `HtmlRenderer.showHtml` coloured by `MaterialTheme.colors.infoText`, a no-op `onNavigationIconClick`, and `onButtonClick = onRetry`. The sibling screens are already being moved to `StatusScreens.drawIconBackScreen` with headline/body/primaryText/onBackClick/primaryAction naming and flattened tracking ids. So this screen probably no longer compiles against the shared code, and it is the one left to migrate.

This screen can't use `drawIconBackScreen`, because its icon and body are composable lambdas and the body is rendered HTML, not an `AnnotatedString`. So I use `StatusScreens.drawLambdaScreen`, which takes lambda slots. The arguments map one to one:
- title to headline
- buttonText to primaryText
- content to body
- onNavigationIconClick to onBackClick
- onButtonClick to primaryAction

`navigationIcon` stays `NavigationIcon.Hidden`. The icon lambda keeps its drawable and null contentDescription but switches to the material3 `Icon`. The theme colour moves to `MaterialTheme.colorScheme.infoText`, which assumes the theme module exposes `infoText` on the M3 colour scheme; that needs a check. `HtmlRenderer.showHtml` now takes `color` instead of `infoTextColor`. The back handler becomes `androidx.activity.compose.BackHandler`, whose `(enabled, onBack)` shape matches the current call. Tracking uses `Screen.AppUpdateRequiredScreen`.

The onRetry name is a little misleading, since it opens the store rather than retrying. I keep it to match the view-model wiring. A test should check four things:
- the screen tracks `AppUpdateRequiredScreen`,
- system back is consumed,
- the title, message and button text render with no navigation icon shown,
- tapping the button calls the view model's store action.